The view-model factories each read their first caller parameter from `DependencyResolver` under a different name: `dependencyResolverFunction`, `resolveArgument`, or `ParameterResolver.getParameter`. The wanted outcome is one consistently named lookup that every factory uses, including this one that builds `EditEventSelectorDelegate`, so the factories read alike and are easier to keep in step.

This factory casts the scope and the `ParametersHolder`, then asks `DependencyResolver.dependencyResolverFunction` for the String at index 0 and casts it to `teamId`. A value of another type fails that cast. Sibling factories do the same job through `resolveArgument` or `ParameterResolver.getParameter`. Nothing in the lookup itself needs fixing. The trouble is the several names for one operation. I am settling on `DependencyResolver.getDependency` for all of them, not keeping one of the old names, because "dependency" fits a helper that works on a Koin `Scope` together with a parameters holder.

Here the only change is the method name. The argument order, the scope label, the destructuring name, `String.class` and index 0 all stay the same, and so do the `scope.get` lookups after it. The other factories need the same rename, and every remaining caller of the old names has to be found. A test should check that `teamId` is still taken from index 0 and that a non-String value there still fails the cast.